Driver types are compared as bare integers (1, 2, 4, 5, 6, 7) wherever the app picks a car icon or an order endpoint. The magic numbers are hard to read and easy to get wrong. Each type should be referred to by a meaningful name, and behaviour should stay exactly the same.

In MapUtils, the navigation view's car bitmap is chosen by checking whether userRepository.getDriverType() equals 4. If it does, map_icon_car_kuaiche is used, otherwise map_icon_car. The same literal 4 shows up in ANavigateFragment. AMapFragment uses 1, 4, 5, 6 and 7 for icons. OrderRemoteSource maps 1, 2, 4, 5, 6 and 7 to endpoint prefixes. Nothing in the code says what 4 means except the Chinese comments, the "ExpressOrder" prefix and the kuaiche drawable name. I am adding a DriverType holder in the config package with TAXI, SPECIAL, EXPRESS, TRUCK, RIDER and MOVE, and switching every comparison over to it.

The values must stay int constants. getDriverType() and carType are compared with ==, so an enum would force conversions at every call site and in storage. The constants have to keep exactly the old numbers. A test should check that EXPRESS still selects the kuaiche icon and that an unmapped type, such as 3, still falls through to "" for the order prefix. Other files probably use these literals too and still need a look.